In the savings section, the date label built for each entry styles its trailing part with the muted colour through a type called TextStyle2. That is an unclear, misleading name for what is only a span style. The label should use a properly named span style type, so that readers see what the code does.

When the savings section renders an entry, it builds a SpannableBuilder, appends the formatted timestamp from DateUtils.formatTimestampWithDefaults, and pushes a span whose colour is the muted colour from FinColors. The span object is built as TextStyle2, with the colour, a long run of default arguments and the mask 65534. The name TextStyle2 is unclear. It suggests a whole text style when the value is only a span style applied inside the built string. I plan to use a type named SpanStyle with the same constructor shape. A wrapper would just add another layer.

The argument list and the 65534 mask need to carry over exactly, so that only the colour is set and the rest stays at its defaults. The rendered result should then look the same. Other code that builds TextStyle2, and the definition of that class, probably needs the same rename, and I still need to look for those places. A test should check that the span pushed for the date label still carries the muted colour.